The multi-select target dialog, where the user picks where to copy or move selected entries, works correctly, but its code is hard to read. It passes bare numbers where the platform has named values, such as the window layout size, the title-less window feature and the transparent background colour. It wraps format arguments in arrays it then copies, adds casts that do nothing, and uses throwaway or clumsy local names. I want it cleaned up to read like ordinary hand-written Android code, with exactly the same behaviour, so that future changes to it are safer and easier to review.

Today the dialog sets its title by formatting the operation_to string with either the copy or the move label. Operation 2 means copy and anything else means move. Each branch builds a one-element Object array and passes Arrays.copyOf of that array to String.format. The result is then cast to CharSequence before setText. In onCreateView the code fetches getDialog() three times, under the names dial, dial again and dialog, with the window held as both window and w. It calls setWindowBackground(0, ...), requestFeature(1) and setLayout(-1, -1). The static initializer goes through a temporary name, and onDestroyView copies viewCache into a local HashMap before clearing it.

Nothing here is a bug. The problem is readability: the literal numbers hide what is meant. 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Each named constant has the same value, so swapping them in changes no behaviour. The array copy is pointless because String.format is varargs, so passing the label string directly gives the same call. The cast is redundant because String is already a CharSequence. Once those go, the Arrays import is unused and Color needs to be imported. I also need to check that ViewGroup is already imported; the file probably uses it for the container parameter.

For the repeated getDialog() calls, I could merge them into a single fetch. I'll keep the three separate fetches and just reuse one dialog variable and one window variable. The existing comment explains that requestFeature has to run before content is added, and keeping the fetches separate keeps the order and null checks exactly as they are, so a behaviour-neutral cleanup can't turn into a reordering. The NullPointerException thrown when the dialog has a window-less state stays, as does the explicit inflater check. In onDestroyView, reading the field directly and null-checking it is equivalent, since it all runs on the main thread.

The same kind of cleanup belongs in the sibling dialogs. OnlineDictionaryDialog calls getActivity() twice and the window getter twice, and also passes 0 for the background. CardSummaryDialogFragment uses vague names like arg and imgDoneCheckmark, has an unused cardId local, and has comments that refer to unclear method names. I'll tidy those in the same pass so the dialogs stay consistent.

A test should pin down that the title reads the "operation to" text with "copy" when operation is 2 and with "move" otherwise. It should also check that the dialog window ends up full-screen with a transparent background and no title bar, and that the DialogAnimation style is still applied. A quick manual run of copy and move from multi-select should confirm that the dialog still appears and animates as before.